TextViewModel is still built by hand instead of through Hilt, unlike the new Hilt-based text screen. Also, when the font rows are filled in on a background thread, nothing tells observers, so the list can stay empty or out of date.

The new TextActivity is an @AndroidEntryPoint and gets its TextViewModel through `by viewModels()`. Its other dependencies are field-injected. TextViewModel today is a plain class with a qualified constructor: @EmojiQualifier BaseReader, and @FontsQualifier reader and encoder. So the default factory cannot build it. Marking it @HiltViewModel with an @Inject constructor lets Hilt supply those qualified bindings. That is the same pattern as DecorateViewModel, EmoticonsViewModel, ComposeViewModel and HomeViewModel. The qualifier bindings probably already exist in the DI modules, but I should check that they are installed in a component that ViewModels can reach.

The second problem is in the loading block that runs on a coroutine. It fills the rows inside mItemListLiveData's current value but never reassigns it. Observers are never notified, so the list in TextActivity stays stale. Posting the same value once the loop finishes fixes this. It has to be postValue, because setValue would throw off the main thread. The activity calls notifyDataSetChanged, since submitList sees the same list instance. A test should check that, once loading completes, observers receive a list that holds one row per font.